Downloads larger than about 2 GB show a broken progress bar in the downloads list. The bar can be empty, negative or stuck because the byte counts no longer fit the bar's int range. Recycled rows can also keep a hidden progress bar or a stale click handler on the operate button from an earlier item. Large files should show proportional progress, and each row should reflect only its own item.

Today the in-progress branch casts `info.getFileSize()` and `info.getProgress()` straight to int before passing them to `progressBar.setMax` and `setProgress`. The existing comment already admits that byte counts above 2,147,483,647 do not fit an int. Past that size the cast wraps, and the max or progress can come out negative or garbage. I want to keep the ratio between the two values and only shrink their size. So I shift both longs right together, one bit at a time, until `fileSize` is no larger than `Integer.MAX_VALUE`. Shifting both by the same amount keeps the proportion, apart from rounding of a single unit. Because progress should never exceed file size, `progress` fits as well. I prefer this to mapping onto a fixed 0–100 range because files smaller than 2 GB keep exact byte values and the logged numbers stay meaningful. Zero and small sizes skip the loop entirely.

The adapter recycles holders, so state set in one branch leaks into the other. In the completed branch I clear `operateView`'s click listener, so a finished row does not keep the pause or resume handler from an earlier item. In the in-progress branch I make `progressBar` visible again, since another branch probably hides it. A test should check that a 3 GB file at half progress shows a bar near half, and that a recycled row switching between states shows the right widgets.